The bridge classes that build request arrays for the plug-in (createLoader, values() and the getManager initializers) fill those arrays through a helper called DbHelper in the util package. The name says nothing about what it does, and DbHelper now means several unrelated things across the project. Requests should go through the project's proper array-filling helper, with exactly the same behaviour, so each call site reads clearly.

Today, yo.createLoader, yo's loader lookup and yo.values() each start a new SparseArray or reuse the incoming one, then call util.DbHelper.putArrayEntries with a type key, the keys -99999987 and -99999985, and the expected reply class, Function or SparseArray. They pass the array to b_4 and look at the reply's type. Nothing about this work involves a database. Several packages, sparse, bridge and valueset, now have their own DbHelper classes that hold a default Function or an empty value set, so one name covers unrelated jobs. I'm moving putArrayEntries callers onto app.util.ViewFactory.putArrayEntries. Renaming the other DbHelper classes would reach much further, and those classes are not about filling arrays.

The arguments stay the same, so behaviour should stay the same too. createLoader still adds the context under -998000 after the shared entries, type 1 still becomes 999801, and values() still gives null for a reply that is not a SparseArray. The same swap is needed in the b and iz initializers and in qp.b. I still need to check that nothing else imports util.DbHelper before it can be removed. A test should check that each request array carries the same keys and values as before, and that the null and wrong-type replies still behave the same.